Goods the player saves into the PCH are stored, but when the player docks at the PCH storage entity there is nowhere in its dialog to see or retrieve them. The stored cargo should appear as a storage submarket on that market, and the player should be able to take goods out.

Today, when the relay centre is set up, FOB_PchGlobalManager adds only the filter submarket to the relay centre's market. The stored cargo lives in the manager and is only reachable through the rule commands, such as saving all commons. I plan to add a second submarket plugin whose cargo field is the manager's PCH cargo itself, not a copy. That way the submarket and the manager read one inventory, and taking goods out of the submarket lowers the stored quantity with no sync code. Keeping a separate cargo and mirroring it would risk the two drifting apart. The manager has to register the new submarket next to the filter one.

The test should pin down two things. After PchSaveAllCommons, the ore must be readable through getPchStorageEntity's market and that submarket's plugin cargo. Removing part of it, 4 of 10, must leave the manager reporting 6 through getCurCargoQuantity. That proves the submarket shares the manager's cargo and does not hold a copy.